The folio XML reader is returning to building each page path straight from the page element's file attribute, without its own check. The bad-folio test should assert only what still holds afterwards: a malformed document fails with FolioReaderException, records an XML_PARSE error and leaves no pages.

Right now badFolioXmlEndsWithFolioReaderExceptionAndAnXmlParseRecord loops over three inputs. Before each one it clears ShadowLog, then checks for FolioReaderException, an errorType=XML_PARSE record and an empty page list. The three inputs are an unclosed page tag, an empty string and a page element with no file attribute. The third case passes only because FolioXmlReader rejects a page with a null or empty file and reports the line number. Since that check is going away, the loop no longer matches what the reader does.

I'll keep the single case that is plainly malformed XML, the article with an unclosed page element, and assert the same three things for it. With only one input, clearing ShadowLog per iteration and the per-input assertion message have no purpose. What the reader now does with an empty document, or with a page that has no file, still needs its own look rather than being assumed in this test.